BCheckinBtn reads its image, title and subtitle attributes by the hard-coded positions 0, 1 and 2. If the checkin_btn styleable is reordered or extended, the button silently shows the wrong resources. It should read each attribute in a way that survives changes to the styleable declaration.

Right now the setup code passes literal indexes 0, 1 and 2 into getAttrRef for the checkin_btn styleable. The class comment records that mapping as 0 for image, 1 for title and 2 for subtitle. That only holds as long as the attrs declaration keeps that exact order. The Android build assigns those index constants itself, and I don't think the order is something to rely on. Add or reorder an attribute and the wrong resource lands in the wrong view, with nothing to flag it.

The generated constants R.styleable.checkin_btn_image, checkin_btn_title and checkin_btn_subtitle already carry the correct positions, so I'll pass those instead. I'm assuming the attrs are named image, title and subtitle; the build will fail if not, which is the early warning I want. The comment about the indexes then becomes wrong, so I'll drop it. I'd still check how getAttrRef handles a missing attribute, but the change doesn't alter that.